SearchRequest's static initializer builds its nine message strings from two packed sources that are currently empty, so MESSAGES ends up with missing or blank entries. The messages need to be populated correctly so that anything reading them reports meaningful text instead of nothing.

Right now the static block allocates a String[9], calls unpack on an empty string with '\b' and 19, then calls unpack again on an empty string with '\'' and 77, starting at the returned count. With both inputs empty, nothing meaningful can land in decoded, so MESSAGES is probably left holding nulls or empty strings. The cause is simply that the packed data was never filled in. The fix is to supply the real packed contents for both calls and keep the key characters, lengths and the count-chaining between the first and second call unchanged. Rewriting the initializer to hold plain literals would break from the masked form the class comment describes, so I'm keeping the existing unpack scheme.

MetricDescriptor has the same empty-packed-string problem and needs its two packed strings filled too. Other classes probably follow this pattern and still need a look. A test should load SearchRequest and assert that all nine MESSAGES entries are non-null and non-empty. That confirms the first unpack call's count plus the second call's output exactly fills the array, with no overrun.